The retinoscopy popup's buttons and selection flags have names that have nothing to do with what they do. The close button is held in zoomInButton, plus and minus sit in closeButton and helpButton, and the six sphere, cylinder and axis selectors are called zoomOut, rotate, tilt and reset. Their flags are leftPressed, upPressed, rollPressed and so on. Anyone reading or changing the popup has to cross-check view ids to learn which button is which, and that invites wiring mistakes. The names should say what each button and flag means, and the popup should behave exactly as it does now.

Today the popup shower looks up nine ImageButtons by view id and stores them in WheelController fields. The ids carry the real roles. bt_close closes the popup, plus and minus step the value, and bt_sl, bt_cl, bt_al, bt_sr, bt_cr and bt_ar select left and right sphere, cylinder and axis. The fields those views land in are named as if this were a map viewer: zoomInButton, zoomOutButton, rotateLeftButton, tiltUpButton, resetButton, closeButton and helpButton. The code even carries a comment warning that the view id, not the field name, decides each role. That is a sign the names themselves are the defect.

The selection flags have the same problem. leftPressed stands for the left sphere, rightPressed for the left cylinder, upPressed for the left axis, downPressed for the right sphere, tiltPressed for the right cylinder and rollPressed for the right axis. The select listeners confirm this mapping. AxisLeftSelectListener highlights the bt_al button and sets upPressed, and AxisRightSelectListener highlights bt_ar and sets rollPressed. Nothing in the names hints at that, so a reader of the plus and minus handlers cannot tell which indicator moves without tracing it.

I'll rename in the controller rather than touch the layout ids. The ids already describe the buttons correctly, and renaming them would spread the change into resources for no gain. I'm also not going to just add more comments. That was the existing approach, and it left every use site misleading. The buttons become popupCloseButton, plusButton, minusButton and the sphere, cylinder and axis left and right buttons. The flags become sphereLeftSelected and its five siblings. "Selected" fits better than "pressed" because the flags record which value plus and minus act on, not a momentary touch. Once the names are honest, the warning comment in the shower no longer earns its place. I'll shorten it to a plain description of the roles.

This has to be purely mechanical. Each findViewById keeps its id, and each button keeps the same listener, so SphereLeftSelectListener still goes on bt_sl and PopupCloseListener on bt_close. The popup still opens with the left sphere highlighted and its flag set. The easy mistake is a crossed mapping, given how scrambled the old names are. rotateRightButton becomes axisLeftButton, tiltUpButton becomes sphereRightButton, and tiltPressed becomes cylinderRightSelected, not the cylinder-left flag. I'll derive every rename from the view id or from which listener sets the flag, never from the old name's wording.

The fields are package-private, so every class that touches them has to follow. That means the six select listeners, and probably the plus and minus listeners that branch on the flags. Other controller code that reads these fields still needs a look too. While I'm in WheelController, several other fields are equally misleading and get clearer names alongside. callback becomes ccPrism, gameState becomes device, and the sphere and cylinder zone sprites are renamed by their plus and minus roles. The compiler will catch missed references, but it won't catch a name applied to the wrong button.

No behaviour should change, so a test should pin the wiring rather than the naming. Opening the popup should leave only the left-sphere flag set and its button highlighted. Clicking each selector should set exactly its own flag, clear the other five and unhighlight the other buttons. Plus and minus should move the indicator that matches the selected flag. Close and cancel should dismiss the dialog as before.